On the login landing screen, the Facebook, Google and email options and the privacy policy and terms links call auth-view callbacks named showEmpty, showError, showSuccess, hideLoading and showLoading. These names have nothing to do with what the callbacks actually do, so the wiring is hard to read and easy to break. The callbacks should be renamed to say what each one does, with behaviour kept exactly as it is.

Today the landing fragment's click listeners call the AuthView callbacks. In LoginNewActivity, showEmpty starts Facebook sign-in, showError starts Google sign-in, showSuccess opens the email fragment, hideLoading opens the privacy policy and showLoading opens the terms. The rest of the interface has the same problem. showProgress resumes the session, onBack opens email verification and onNext opens forgot-password. The showMessage parameter is called encrypted, but it really selects the error colour.

I'll rename these interface methods in place instead of adding descriptive wrappers that call the old names. Wrappers would keep the misleading names alive. Every caller has to move with the rename: the landing fragment, VerifyEmailFragment, LoginEmailFragment and the activity's own calls and overrides. Any other AuthView implementers still need a look. The method bodies stay unchanged, including the slightly odd mapping where LoginEmailFragment's onCancel leads to email verification. The landing view ids such as login_empty_option still have misleading names. Renaming them would touch layouts, so I'll leave them for now. This is a pure rename, so a clean compile catches most mistakes. A UI test should check that each landing option reaches its intended action.